In the conversion from pet Q&A history records to chat messages, the question and answer branches each build their content list in a local variable named just `q`. The answer side's list is called `q` too, which reads as if it held the question. I want these locals to have descriptive names so the mapping is easy to follow, with no change in behaviour.

Today `toMessageUIs` walks each `PetQAHistoryMessage`. When the question is non-empty, it builds a Send message. When the answer is non-empty, it builds a Receive message. Each branch makes a mutable list named `q` and appends the converted content, setting its `questionId` to the record's id. It then assigns that list to `contents` and appends the message to the result. Reusing `q` in the answer branch is harmless, because each `apply` block has its own scope, but it misleads the reader into thinking the answer message carries question contents. I'll rename them `questionContents` and `answerContents`, matching what each holds. The same one-letter cleanup is going on elsewhere in the project, with `tvdf` becoming `widthPlaceholder` and `a` becoming `weekAgo`/`day1`, so I'll keep the names in that descriptive style.

This is a pure rename inside local scopes. Nothing outside the function can see these variables, and no callers need to change. The random UUID ids, message types, statuses and directions stay exactly as they are, as does skipping an empty side. I won't touch the other logic. A test, if one is wanted, should confirm that a record with both sides produces a Send message and then a Receive message, each with one content whose `questionId` matches the record id. It should also confirm that an empty question or answer produces no message for that side.